The shared helper class named for null checks now holds other general helpers too, such as nullable equality and forced null-pointer errors, so its name misleads readers. Give it a name that fits its wider role, and make every caller, including this cancel-and-replace service, use that one class.

Today submitCancelAndReplace calls NullChecks.checkParameterNotNull("listener", listener) before it builds the Call from api, when api is not null. The class is used for much more than parameter checks: equalsNullable, checkNotNullMessage and throwNullPointer all live there. One provider even imports a NullChecks from util rather than from app.ui2. I am renaming the class to CommonHelpers in app.ui2 and moving every caller to it, instead of keeping an alias or a forwarding NullChecks. Keeping both names would leave callers split between two names and keep the confusion going.

For this service the only change is the import and the call site. The argument order, the "listener" name and the method name stay the same, so behaviour should not change. All other importers have to move too, including the util one. Comments that still say NullChecks, such as the one in AscendingOrder, need a look. A test should confirm that a null listener still throws with the parameter name "listener" and that a non-null listener still reaches submitCancelAndReplaceCard.